The Xposed hook that replaces the MOGA service's Device$DeviceThread.run never lets the thread end. After it registers the device by hand, it sleeps forever, so the thread outlives the device it serves. The thread should stay busy only while the device is alive. It should then finish quietly, and the original run should not start afterwards.

Right now the before-hook on DeviceThread.run does the manual registration and then loops in while(true), sleeping 5000 ms at a time (500*10). The original run is skipped only because the hook never returns. The thread can never exit, even when the service marks the device dead. My plan is to loop while getBooleanField(param.thisObject, "mIsAlive") is true. When the loop ends, I call param.setResult(null) so the original run is still skipped. Without that call, returning from the hook would start the original run after my registration, which is exactly what the comment warns about. The comment has to change to say "while the thread is alive" and to describe the skip.

Edge cases: if mIsAlive is already false on entry, the hook falls straight through to setResult and the thread ends. A flag that goes false mid-sleep is only noticed up to 5000 ms later, which is acceptable. I still need to check that mIsAlive really is the field the service clears on shutdown. A test should show that run returns once mIsAlive goes false and that the original body never executes.